The SDK has no way to derive an account's metadata keys, that is, the keys for its private uses such as storing app data for a given subject. Wallets need these to keep per-account metadata. The public DerivationTool singleton should be able to carry this new native-backed derivation.

Today DerivationTool is a final class with a private constructor. Its companion holds a single instance built directly, and its methods go through RustBackend. Nothing can extend it, and it has no handle to RustDerivationTool, which is where the metadata-key derivation lives. I want the public type to stay as it is for callers, since getInstance() still returns a DerivationTool. So I make the class open with an internal constructor, which keeps outside code from subclassing or constructing it. The companion then hands out a TypesafeDerivationToolImpl that wraps RustDerivationTool. The other option is to pile more JNI calls into DerivationTool itself. That would tie the public API to the native object, so I keep the native dependency in an internal implementation.

Alongside this comes AccountMetadataKey. It copies sk and chainCode out of the JniMetadataKey so the caller can wipe the native buffers. Its derivePrivateUseMetadataKey passes network.id through to the native side. Tests should check that getInstance() returns the same instance every time, that the existing viewing-key derivation behaves as before, and that wiping the JniMetadataKey after construction does not change derived keys.